In the shop, tapping a buy/level-up button twice before the list refreshes charges the price twice but raises the level only once, because both taps write the same next level. Also, buying a weapon stores the character id as the current attack point instead of that character's attack value. Each tap should charge once and stored stats should be correct.

The click handlers in the adapter capture `lv` at bind time. On a purchase they subtract `price` from `currentMoney`, save the money, and call `PrefDAO.setCharaLv` with `lv + 1`. The button still has its listener afterwards, so a second tap before the list is rebuilt runs the same code again. It charges the same price and writes the same `lv + 1`, so money is lost with no gain. The simplest fix is to detach the listener from `v` right after the level is written, in both purchase paths, so the button does nothing until the rebuilt list binds fresh rows. Re-reading the level from prefs on each click would also work, but then a fast double tap would buy two levels at a stale price. Disabling the button fits what the current code assumes better.

In the type 1 branch, `SAVED_KEY_CURRENT_ATK_POINT` is set to `toSetValue`, which is an id and not an attack value. It should be `PrefDAO.getCharAtkPoint(mContext, toSetValue)`. A test should click the buy button twice on a level 1 row and check that the level is 2 and the money dropped by one price only.